FilePickerDialogListener is hard to read. Its constructor takes an unnamed int `i`. Its onClick copies fields into locals that hide the fields of the same name. Its @Override notes name the interface. Clean it up to match the rest of the codebase, with no change in behaviour.

Today the constructor stores its int parameter `i` into `mode`. onClick's second parameter is also `i` and is not used in the lines I can see. onClick starts by copying `this.mode` and `this.activity` into locals named `mode` and `activity`, which hide the fields, and then switches on `mode`. Those locals add nothing: both fields are final, so reading the fields directly gives the same values. I'm renaming the constructor parameter to `mode` and onClick's int to `which`, since that is what DialogInterface.OnClickListener passes. I'm dropping the two local copies and the interface comment on @Override.

The same cleanup runs across PriceViewHolder, EntryDeleteStatement and EntryMutationStatement, so this file should match them. The risk is that the rest of onClick uses `activity` or `mode` and relies on the locals. With the locals gone, those names fall through to the identically named fields, so they should still resolve. I still need to check that nothing in the remaining cases reads the old `i`. Existing tests of each mode's dialog behaviour should pass unchanged.